On the add/update product screen, the delete-photo confirmation still offers a working Delete button after the last photo is gone, because the shared photo list exists but is empty. Once no photo remains, the user should get the "can't delete" message instead of an action that does nothing useful.

Right now the delete-photo confirmation wires up deleteBTN whenever StaticDataClass.productPhotoListDetails is non-null. The cant_delete message only appears when the list is null. After the user removes the last photo, the list probably stays allocated but empty, so the guard still passes. Delete stays live even though there is nothing to remove, and the click handler then probably acts on an empty list. The fix is to treat an empty list the same as a missing one: the Delete handler is set only when the list is non-null and not empty, and every other case falls through to the existing cant_delete branch. I'll update the comment to say the list must hold a photo.

A test should add a single photo, delete it, and check that the pager count is 0. A second tap on deletePhotoBtn must then show the cant_delete toast. Adding photos afterwards must still work and bring the count back up.